The photo viewer misbehaves in several ways. Deleting a picture that exists locally closes the whole viewer instead of moving on to the next item. Downloads from servers that send no Content-Length are always thrown away, so those images never cache. After the activity is recreated, the path list can come back wrong. Video thumbnails look blurry. Raw-resource streams for the placeholder images are never closed. The viewer should stay open and advance after a delete, keep complete downloads of unknown length, restore its list reliably, show sharp video previews, and release placeholder streams.

When the current item exists, the delete path removes the local file and calls finish() as soon as file.delete() succeeds. The comment above that block says the list is advanced at once. The finish() call works against that: the user deletes one photo and the whole viewer goes away instead of showing the next one. I will drop the finish() and keep the success and failure logging. Whatever advances the list for existing items then does its job, and the comment no longer needs to mention finish(). The non-existing branch, which goes through fileDeleter and a dlgType 4 result, stays as it is.

In the download handler, the temp file is discarded whenever total != fileLength. When the server gives no Content-Length, fileLength is probably -1 from getContentLength, so that test is always true. The rename never runs and every such download is deleted. I will guard the length check with fileLength >= 0, so a mismatch only counts when the length is known. With an unknown length the condition falls through to renameTo, and the existing delete-after-rename behaviour stays the same. One trade-off remains: a truncated transfer of unknown length cannot be told apart from a full one, so it gets cached too. Without a length there is nothing better to compare against.

On restore, the code reads "strpathList" as a Parcelable list into fileItems. It then rebuilds filePaths, checking local and transcode paths on disk when isLocalFile is set and otherwise adding the HTTP path. That only works if the same key was saved as a Parcelable list. The name suggests it holds path strings, so I still need to look at onSaveInstanceState to confirm what is written under that key. I plan to read it with getStringArrayList straight into filePaths and stop overwriting fileItems, which onCreate probably already takes from StorageUtils.fileItems. Reading the saved paths directly also stops the restore from dropping entries whose files happen to be missing at that moment, which would leave filePaths out of step with pathCount. I will leave a short comment noting where fileItems comes from, since that is no longer obvious at this point.

Video thumbnails are made with MICRO_KIND and then scaled by extractThumbnail to THUMBSIZE_W by THUMBSIZE_H, where the height is 320 * density. A micro thumbnail is much smaller than that, so the upscale comes out blurry. MINI_KIND gives a larger source for the same extract call. OPTIONS_RECYCLE_INPUT still frees the intermediate bitmap, and the OutOfMemoryError catch stays in place.

The two placeholder decodes, for pic_fail_view_img and pic_default_view_img, open raw-resource streams and never close them. I will close each stream after decodeStream. The default-image path is already inside a try that catches Exception. For the fail-image path I need to check that the surrounding block handles the IOException from close(). It probably does, but a try-with-resources or finally would be sturdier if a decode error skips the close.

Tests should cover several things. Deleting an existing local item keeps the activity alive and shows the next item. A download whose length is -1 ends up renamed into the cache path. A download whose known length differs from the bytes received is discarded. Rotating or recreating the activity restores the same filePaths and pathCount. A video entry yields a thumbnail at the expected size without a pixelated upscale.